The web dialog loads any http or https link inside itself, including links that lead to unrelated sites. Only pages on the same site as the dialog's starting page should load in the dialog, so it stays limited to the content it was opened for.

In shouldOverrideUrlLoading, a ttlive:// URL goes to PageRouter. Anything starting with "http" loads in the WebView: either directly through view.loadUrl when it matches mCurrentUrl, or through the other path in that branch. The prefix check is the only thing deciding whether a link stays inside the dialog, so any host passes. I want that branch to also require the link's host to match the host of mUrl. mUrl is probably the URL the dialog was opened with. I prefer it to mCurrentUrl, which likely moves as the user navigates and so would let the allowed host drift.

I'll put this in a small helper, isSameHost, that uses Uri.parse(...).getHost(). It returns false when either host is null or mUrl is null, and compares hosts case-insensitively. Links to other hosts then drop to the later branches, whose handling I still need to check. Ports and schemes are ignored, and subdomains count as different hosts. Tests should cover: a same-host link loads, a different host does not, host case differences are accepted, and a null mUrl rejects every link.